When a user searches the apps list and then clears or leaves the search, the screen no longer remembers which tab they were on. A search should not replace the remembered tab, so the list can come back to that tab's filter afterwards.

Right now `onPostExecute` in `AppsLoadTask` sets `currentMode = mode` after every load. It does this even when the result is null, and it does it whatever kind of load ran. A search goes through the same task with a mode that is not one of the tab modes 0 to 3. So once the search finishes, `currentMode` holds the search mode and the last tab is gone. Anything that reloads "the current mode" then repeats the search and does not return to the tab.

I'll drop the assignment from `onPostExecute` and record the mode in `doInBackground`, and only when it is a tab mode. A search then leaves the tab untouched. `doInBackground` runs off the main thread, so I still need to check how `currentMode` is read elsewhere. I'll also update the field's comment to say it remembers the last tab. A test should run a tab load, then a search, then whatever restores the list, and assert that the tab's filtered names come back.